The complex-stroke paint callbacks, including TexturedPointState, hold the result of context.getGlApi() in a variable typed as GlApi from the opengl.context package. Elsewhere in the rendering code, the GL handle is moving to the single public binding interface ILcdGL. These callbacks should use that interface too, so they compile against the unified type and stay consistent with the rest.

TexturedPointState's bind and unbind both fetch the GL handle with context.getGlApi() and store it as GlApi. They then use it for glPushAttrib with the combined attribute mask and, probably, a matching pop in unbind. The neighbouring callbacks (StencilMaskScope, PointSizeState, LineWidthState, StencilMaskEnabler) declare the same local, and other rendering classes hold similar handles under names like GLFunctions, GLAdapter, GlContext and OpenGL. I want one type, ILcdGL from com.luciad.view.opengl.binding, so the callbacks do not depend on a separate context-level API.

The smallest consistent fix is to retype the locals and swap the import. I don't want to wrap or adapt the old type. The method names called on the handle stay the same, so behaviour and the GL state pushed and restored do not change. This only compiles if getGlApi() on ILcdGLDrawable returns something assignable to ILcdGL, which probably changes alongside and still needs checking. Compiling is the real test. A render check that unbind still restores point, line, enable, color and texture state would confirm nothing regressed.